The conditional-order screens no longer build. The shared result layout and the price text component changed their parameter names, but the failed-order screen and the price info box still use the old names. The callers need updating so the feature compiles and renders as before.

ConditionalOrderFailed hands its error column and retry-style button to OrderResultLayout through named arguments body and action. OrderPriceInfoBox passes triggerPrice to a price text composable as value. Those parameter names appear to have been renamed elsewhere: the layout's slots are probably now middleContent and bottomContent, and the price component probably takes price. Named arguments then fail to resolve and compilation breaks. The fix is a straight rename at each call site. I keep named arguments instead of switching to positional ones, because positional slots could quietly bind to the wrong slot.

Behaviour should not change. The failed screen still passes no contents slot, so it still has no banner, as its comment says. The taid id order_confirmation_entry_price_value and UsdtSuffixText stay as they are. Other callers of OrderResultLayout and the price component probably need the same rename, and that still needs checking. A UI test should confirm the failed screen shows the error column and the button, and that the entry price value tagged with that id shows the trigger price.